Device-token registration in the Firebase messaging service widens the API result to Any and then casts it back, which draws a redundant-cast warning and makes the code harder to read. Clean this up so the code compiles without the warning and token registration and its logging behave as they do now.

Today the messaging service stores the result of registerNotification in a variable declared as Any. It then casts that value to RequestResponseLinkedTreeMap, with a comment saying a response of another type throws and is only logged by the catch. The cast is probably redundant: registerNotification most likely already declares that map type as its return type, so the widening and narrowing do nothing. I still need to check that declaration, because if it returns something else, dropping the cast would change behaviour.

The fix is to bind the call's result straight to json and let its type be inferred. Gson().toJson(json) accepts any object, so the debug log still prints the same output. The catch on Throwable stays as it is, so network and parsing failures are logged as before. Once the cast is gone, the RequestResponseLinkedTreeMap import is unused and should go, and so should the now-stale comment about the cast throwing. No test is needed for this file beyond a clean build without the warning.